The language bottom sheet crashes the app when the system recreates it, for example after a configuration change or after process death. It should survive recreation without crashing. Since its selection callback cannot be restored, the sheet should simply close in that case.

Right now LanguageBottomSheet takes onLanguageSelected as a required constructor parameter. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration throws and the app crashes. Moving the lambda into arguments isn't an option, because a closure can't go into a Bundle. Rewiring the callback through a fragment result or a shared ViewModel would mean touching the callers, and I want to keep this change inside the file.

So I give onLanguageSelected a default of an empty lambda. That makes Kotlin generate a no-arg constructor the system can use. A restored instance would carry a no-op callback, which means the user could pick a language and nothing would happen. To avoid that, onCreate dismisses the sheet whenever savedInstanceState is non-null. Existing call sites should compile unchanged, though that is probably worth a quick check. A test should rotate the device while the sheet is open and confirm there is no crash and the sheet is gone.